When the My Words popup has no saved words, it shows a placeholder row. But if words were listed earlier in the same popup, tapping or long-pressing that row can still act as if it were a saved word, and the list may not even be visible. The empty state should be visible and inert.

In the My Words popup, when the "MyWords" preferences are empty, the code builds a one-row adapter with the AWLMyWordsEmpty text and sets it on listViewAWLSet. Nothing else happens. The ListView lives in the popup's content view, so it probably keeps state from an earlier filled listing, for example after the last word is removed. In that case the item click and long-click listeners set for real words stay attached. A tap on the placeholder then treats the message text as a word. If another path hid the list earlier, the placeholder is also never seen.

I could guard each listener against the placeholder text, but clearing the state at its source is simpler. In the empty branch I set the list back to VISIBLE and pass null to setOnItemClickListener and setOnItemLongClickListener. The practice button is still left as it is, and I update the comment to match. A test should fill My Words, open the popup, remove every word, and reopen it. It should check that the single placeholder row is visible and that clicking it does nothing.